Every dialog in the quiz activities asks for a plain, title-less window by passing the bare number 1 to requestWindowFeature. Readers can't tell what that means without looking it up, and several places add comments just to explain it. One file already uses the named constant in onCreate while its dialog helpers still pass the literal. I want every one of these calls to name the feature it requests. That makes the intent clear at the call site and makes the explanatory comments less necessary. Dialog appearance and behaviour must stay exactly as they are.

In Anime48, every dialog is built the same way. The code creates an AlertDialog from a Builder, calls requestWindowFeature(1) and inflates a layout such as dialog_clue_video, dialog_clue_biasa, dialog_bantuan or dialog_benar (for builderbiasa the inflate comes first), makes the decor view's background transparent, and then sets cancelability and the view. This happens in the rewarded-video completion paths, in the setup that builds buildervideo and builderbiasa, in the help button handler, and in the answer-check handler. The magic number 1 is the only thing saying "no title bar". One comment in this file even notes that value 1 is Window.FEATURE_NO_TITLE, which shows the literal needs a gloss to be read.

Nothing is broken at runtime. The need is readability and consistency. Anime19 has a comment saying onCreate already uses the constant by name, so the same codebase spells the same request two ways. The fix is to pass Window.FEATURE_NO_TITLE wherever 1 is passed today. Window is not imported in Anime48 yet, so I need to add android.view.Window to its imports. The same goes for Karakter23 and Mata5. Anime19 already imports WindowManager but not Window, so it needs its own import too. I'll put the new import next to the other android.view imports.

I considered pulling the whole create/requestWindowFeature/inflate/transparent-background sequence into a shared helper, since it repeats in almost every click handler. That is a larger refactor with more risk. Each site differs in its layout, in whether it is cancelable, and in which buttons get wired up, so a helper would need many parameters. A plain constant substitution is mechanical and can't change behaviour, which is what this task wants. I also won't change the ordering of calls. The comments already explain that the feature request has to come before setView and show, and the existing order already respects that.

Edge cases are minimal. The constant is a compile-time int equal to the literal, so the bytecode is effectively the same. Anything that can go wrong here is compile-time only: a missing import, or a name that clashes with another Window type. AppCompat has no class called Window that would shadow android.view.Window in these files, but I should still check each file's imports after editing. The trailing Indonesian comment in Anime19 ("remove atas dialog biru") can stay. The comments that gloss the value 1 are now somewhat redundant, and I can trim them later. Leaving them doesn't hurt.

Beyond the files I'm looking at, other level activities probably follow the same template, so I'll search the project for requestWindowFeature(1) and apply the same edit wherever it appears, adding the import in each file. I won't touch anything else at those call sites, including cancelability, background resources and listeners.

Testing is mostly about compiling cleanly and checking by eye. A build confirms the imports resolve. If anything is checked at runtime, it is that the video-clue, regular-clue, help and correct-answer dialogs still appear without a title bar and with a transparent surround. The correct-answer dialog should also remain non-cancelable. A grep test or lint rule that rejects requestWindowFeature with a numeric literal would keep the magic number from coming back.